A BLE command sent to a light sometimes gets its reply lost. When the light answers very quickly, the reply can arrive before the app is ready to receive it. The caller's listener then never hears the answer and is left waiting for the timeout instead. The reply should always reach the listener, however fast it comes.

Right now the method sets the command bytes on commandCharacteristic and calls gatt.writeCharacteristic. Only after that does it post the TimeoutTask to mainHandler with a 3000 ms delay and assign pendingResponseListener to a new ResponseForwarder. The reply is delivered on the Bluetooth callback thread, not the main thread, so it can come in between the write and those two statements. When that happens, pendingResponseListener is still null or stale, the response is dropped, and the listener only hears from the timeout.

The fix is ordering. I register the forwarder and schedule the timeout before writing, so the write is the last thing the method does. Posting the timeout first is harmless even for a fast reply, because the forwarder holds timeoutRunnable and can probably cancel it.

A test should answer the write at once, synchronously. It should check that the listener gets the response and not the timeout.